The view-binding classes for our screens (MyPhotoActivity, MainActivity, HomeActivity, PurchaseActivity and others) call view-lookup and debounced-click helpers from an unclear `unnamed` package. Some of these helpers have cryptic names like `rk.c` and `qk.a`. That makes the bindings hard to read and keeps them apart from the ButterKnife library we already depend on. All bindings should use ButterKnife's own helpers consistently, with no change in behaviour.

MyPhotoActivity_ViewBinding looks up rvMyGallery and llNoData as typed required views through `ViewFinder.findRequiredViewAsType`. It finds ivBackMyGallery with `ViewFinder.findRequiredView` and keeps it in backButtonView. It then attaches a `DebouncedClickListener` whose `doClick` forwards to `activity.onViewClick`. The class already implements `butterknife.Unbinder`, so these helpers are the odd part: they come from an unnamed package rather than the library. In PurchaseActivity_ViewBinding the same roles appear as `rk.a/b/c` and `qk.a`, which is unreadable. ButterKnife's internal `Utils` and `DebouncingOnClickListener` provide the same entry points. They cover findRequiredView, findRequiredViewAsType and castView, plus an abstract doClick(View). So I switch the imports and call sites rather than renaming or wrapping the unnamed classes. Keeping a second copy of the library's helpers would only invite drift.

For this file the swap is mechanical. Method names and argument order stay identical, the description strings stay as they are, and the listener still overrides doClick. I should check that unbind() still nulls backButtonView and clears its listener as before. I also need to check whether any other code still imports the unnamed classes before deleting them. A test should inflate the layout, confirm that the fields bind, and confirm that a back tap reaches onViewClick once under rapid taps.